Call-site linking in TBlock, and the same pattern across the plugin, resolves its target class and method names through helpers with unreadable names nested inside TBlocks and TAwardGroup. These are hard to read, search and maintain. The goal is for every call site to use clearly named, standalone string-resolution helpers, with no change in behaviour.

Today TBlock's two bootstrap methods lazily fill slots 1 and 0 of the sites array with a ConstantCallSite. Each one resolves the class name and method name by calling a one-character static helper on a nested class, TBlocks.b or TAwardGroup.c. Other classes do the same, written as TBlocks$b or TAwardGroup$c, so the same helper appears under two spellings. Grepping for these calls is awkward, and any edit has to keep two names and two spellings consistent. I will point every caller at top-level helpers with readable names, one for each nested helper. I will keep the lookup, the findVirtual/findStatic choice, the dropParameterTypes(0, 1) and asType calls, and the slot indices exactly as they are.

This has to change across the codebase at once. That includes TBlockSpreader, TAward, TPlatform and the other files. If any reference to the nested helpers remains, compilation breaks once they go away. I will still check whether the old nested classes are referenced anywhere else before removing them. A test should pin down that each linked call site resolves to the same class and method as before.